The gift hall list no longer builds: the call that creates each list row's content hands over the first, value and selection states with types the row content does not accept. The list should compile and render its items, keys and selection as before.

Right now the gift hall list passes firstState, this.valueState and this.selectionState straight into ListItemContent. Those three are probably declared with a broader type than the runtime.MutableState that the constructor now expects in those positions, so the call no longer type-checks. I could widen the constructor's parameters again, or retype the fields where they are declared. But the constructor is shared with ThreadListContent, which has the same mismatch for callInfo, statusText and flagHolder. Retyping the declarations would spread much further.

So I cast each argument to runtime.MutableState at both call sites and leave items, scope and the other arguments as they are. The risk is that a cast fails at runtime if any of these values is not actually a mutable state, so I still need to check where each one is created. A test should render the list and confirm that rows appear with the same keys and that changes to the value and selection states reach the rows.